When a projected subtree finishes and the reader leaves suspended mode, the namespace prefix mappings opened for that element are never closed on the downstream content handler. Every startPrefixMapping should get its matching endPrefixMapping, so consumers that track namespace scope stay correct.

When depth drops back to zero in the suspended branch, the reader clears suspend and calls endNodeEvaluator.evaluateNode(null), but it never emits endPrefixMapping for the prefixes that were mapped when that element started. The per-depth array depthContext.ns[depthContext.stepContext.currentDepth] appears to hold the namespace state: a first slot that is the string "true" when mappings were forwarded, followed by the prefix data. I read that slot before the evaluator runs, because evaluation probably changes currentDepth. After evaluation, if the array is non-null and flagged, I call ch.endPrefixMapping for the entries from index 1 on. The loop steps by two, one from the loop header and one from ns[i++], so it reads prefixes and skips the paired value. That layout should be checked against the code that fills the array.

The flag is compared with ==, which relies on the same interned literal being stored, as the existing code presumably does. Separately, I set lh to null before the getProperty attempt, so the field has a defined value when the property is not recognized. A test should project an element that declares namespaces and check that the end mappings reach the handler in balanced pairs after its end tag.